The library coverage probe no longer matches the shared client and model APIs it depends on. Calls to the client for random tracks, artists and artist info use names the client no longer exposes. The health probe result is built with field names and an empty-value accessor that the model has since renamed. The probe should go on sampling tracks and artists and reporting artist-image, lyrics and album-cover presence as before. It should compile against the current client and model, with no change in behaviour.

Right now the probe asks the client for a random sample of tracks with fetchRandomTracks(sampleSize) and for artists with searchArtists(). It shuffles the artists and keeps half the sample size, never fewer than one. For each kept artist it calls getArtistInfo concurrently to see whether a non-blank imageUrl comes back. When both lists are empty it returns ServerHealthProbe.empty(). Otherwise it builds a ServerHealthProbe with artistImageFraction, lyricsFraction, coverArtFraction, sampledAt and totalSample. The shared API layer has been renamed around this code, much like the import and accessor renames elsewhere in the desktop data code, so these names no longer resolve.

The fix is a rename only. The client calls become getRandomSongs2, getArtists2 and getArtistInfo2. The empty result becomes the ServerHealthProbe.EMPTY value instead of a factory call. The constructor arguments become artistImagePresence, lyricsPresence, albumCoverPresence, probedAtMs and sampleSize. I keep everything else as it is: the runCatching fallbacks to empty lists or null, the maxOf rule for totalSample, and dividing by coerceAtLeast(1). Adding any logic here would mix a behaviour change into a rename. I still need to check that the renamed client methods return the same element types, with id, imageUrl and the fields used for lyrics and cover. I also need to check that EMPTY holds the same values the old factory did.

A test should pin the mapping of each ratio to its new field name, because a swap between lyrics and cover would still compile. It should also pin the EMPTY return when both fetches fail, the artist sample of one when sampleSize is 1, and probedAtMs equal to the passed-in now.